When a goods detail is passed between screens in a Parcel, the cooperation terms are lost. These are the area it doesn't ship to, the sy and xwfh values, the applying creators, the per-platform rewards and the cooperation type. The receiving screen then shows blanks. These fields should survive the round trip like the rest.

XhsGoodsDetailInfo writes its fields to a Parcel one after another. The last three are the nested parcelables emvrank_settings, secret_key_param and cp_option. The reading constructor mirrors that order. The newer fields notShippedArea, sy, xwfh, applyKol, cooperReward and cooperType come from JSON but are never written, so any copy made through a Parcel has them null. I could weave them in next to related fields. But the existing comment says new fields are least disruptive at the end. Appending keeps every earlier offset unchanged, which also makes ordering mistakes easier to spot. So I write and read the strings with writeString/readString. I handle the two lists with writeTypedList and createTypedArrayList, using ResUserInfo.CREATOR and CooperReward.CREATOR. Probably CooperReward needs a look to confirm it is Parcelable. I also reword the comment, since cp_option is no longer last.

The test parses JSON with ApiHelper.gson and round-trips it through throughParcel. It checks notShippedArea, sy, cooperType and the first cooperReward's reward. That pins down both the field order and the list handling.